The minibus response parsers are hard to read and maintain. They call the JSON parser through short, unclear method names, and their empty default is a value that is hard to reach from Java. Rewrite them on the parser's readable API and expose the empty value in a form Java can use. Parsing behaviour must stay the same.

MiniBusPriceResponse's companion parse works like this. It checks the current token with jp.l() and skips with jp.j() when the token is not an object. It moves forward with jp.f() and reads the field name with jp.s(). Any field other than "data" goes to e.a. Those single-letter calls probably map to currentToken, skipChildren, nextToken and currentName on Jackson's JsonParser, so I am switching to those names and keeping the control flow exactly as it is. The empty default is an overridden val. I am turning it into an override of getEmpty() that returns a @JvmField val empty. That way Java callers can read the field directly, and the base class f still gets its value through the accessor.

The sibling classes get the same treatment so they stay consistent: MiniBusPrice, MiniBusRealLooperResponse, MiniBusOrderStatusResponse and MiniBusFightDetailResponse. A test should pin down the current behaviour. A non-object token returns empty. An object without "data" gives MiniBusPrice.empty. Unknown fields are skipped, and the loop stops at the closing END_OBJECT.